When Glide never answers a message-image request, downloading the image can hang forever. A caller's timeout cannot end the wait, so the notification may never be posted. The image wait should stop when the caller gives up, and the message should still show.

Right now GlideHolder.downloadImage wraps the Glide request in suspendCoroutine inside a coroutineScope. The callback branches each resume the continuation exactly once, but a plain suspendCoroutine does not react to cancellation. If Glide never calls back, the coroutine stays suspended even after the caller's timeout cancels it. The notification handler waits for the image through something like getImageOrTimeout, so a lost Glide callback probably leaves that notification stuck. Switching to suspendCancellableCoroutine makes the suspension end with a CancellationException once the surrounding job is cancelled. The resume-once comment still holds, and I'm updating it to say why the call is cancellable.

One edge case remains: Glide may call back after cancellation. Resuming an already-cancelled cancellable continuation is ignored, so that is harmless. I could also cancel the Glide request in invokeOnCancellation, but that is not essential. A test should check that withTimeout around downloadImage returns or throws promptly when Glide never responds.